Sending a file or download link to QQ is handled by different helpers on different screens. The lesson screen in WeLessonActivity uses FileUtil, other screens use MediaHelper or ShareUtil, and some names clash. This makes the behaviour hard to follow and keep consistent. All QQ and WeChat sends should go through one shared helper that reports failure the same way everywhere.

In WeLessonActivity, two confirm dialogs call FileUtil.shareToQQ when the user taps "发送到QQ". One passes the courseware url string and the other passes a file. If the call returns false, the dialog toasts that QQ is probably not installed. Other screens do the same job through MediaHelper.shareToQq or ShareUtil, so each place may behave a little differently. I'm putting QQ and WeChat sending into one ShareUtils class in the util package. It offers shareToQQ overloads for a String path and for a File, so both call sites here only need their class name changed and the util.ShareUtils import added. The new send returns false when QQ isn't installed, when the file is null, or when the file doesn't exist. The existing toast still covers all of those cases.

The url branch is the edge case I need to check. The String overload treats its argument as a local path. If `url` is really a remote address, the send will probably fail and the toast will show. Next I should check whether anything else still calls FileUtil.shareToQQ before removing it, and confirm that the ".fileProvider" authority is declared. A test should cover the false-when-missing paths.